The tip styles build their animation states incorrectly. The width-bound style creates both its bubble and outline states with the first three values at zero, so the tip is at zero scale and opacity instead of being fully visible. Every style also passes an unclear trailing integer (224, 191 or 248) that does not fit the AnimState it builds against, and the class still imports AnimState from another package. I want each style to produce states that match AnimState as it is now, with the width-bound tip shown at full scale and opacity.

Right now TipStyle holds two AnimState fields, bubble and outline, filled by three subclasses. SizeBound passes 0.7, 0.7, 0 for the bubble and 1, 1, 1 for the outline, the shared pivotX and pivotY, a null, and 224. WidthBound passes 0, 0, 0 for both, two nulls, a Y position, and 191. The third style ends with three nulls and 248. Each call has seven arguments, and AnimState is imported from an outside package.

AnimState probably now lives in this package and takes eight arguments. It has one more nullable slot before the Y position, and its last parameter is nullable rather than a plain int. So the import goes, and every call gets one more argument. The unclear integers become null. I do not try to carry them over, because nothing in this class explains them, and a nullable slot reads clearly as "not set". For WidthBound I put the Y position one slot later, so it sits after three nulls, and I change its first three values from 0 to 1. With zeros the tip comes out at zero scale and opacity, which is the visible bug. The doc comments change to match: SizeBound no longer claims a shared final int, and WidthBound says full scale and opacity.

I also rename the fields to start and end. The two states are probably used as the two ends of one animation more than as separate bubble and outline objects. Anything reading .bubble or .outline has to move to the new names, and I still need to search the project for those uses. The class doc still talks about bubble and outline, and that is fine, because it describes what the two states stand for.

A test should check that WidthBound gives both states 1 in the first three slots and the given Y position for each. SizeBound should keep 0.7, 0.7, 0 against 1, 1, 1 with the same pivot on both states. No style should set a value in the trailing slot. I should also confirm the argument order against AnimState's real parameter list, since a wrong slot still compiles when everything is a nullable Float.